When a video clip's audio is short, or a clip ends, the last part of its sound is cut off in both preview and export. The decoded samples at the end of the stream are replaced with silence instead of being played or written. Samples that are still waiting for conversion to 48 kHz stereo are dropped too. The end of every clip's audio should come through intact, followed only by silence. Mixing a clip that has less than a full buffer must not play stale data. Shutting down audio must not stop or release anything that is still in use.

In SoundDecoder, feedInput queues an empty buffer with BUFFER_FLAG_END_OF_STREAM once the extractor runs dry, and sets inputEnded at that moment. The end-of-stream branch of the fill path keys on inputEnded. Once the consumer has drained pcmBuffer below 4096 bytes, that branch sets bufferedBytes to 4096 and zeroes all 2048 shorts from index 0. So whatever decoded tail is still sitting in pcmBuffer gets overwritten. Output buffers the codec is still holding when the end-of-stream input is queued are also never collected, because everything downstream already treats the stream as over. Samples staged in tempBuffer and not yet run through flushTempBuffer are lost as well. For a short clip, that can be all of its sound.

I want to separate the two moments. One flag will record that the end-of-stream input has been queued, and it will stop feedInput from feeding more. inputEnded should mean only that the codec's output has reached its own end. The end branch then runs flushTempBuffer under outputLock so staged samples are converted. After that it pads with zeros only from bufferedBytes/2 up to 2048 shorts, keeping what was decoded. Another option is to drain the codec synchronously inside feedInput when the end is reached, but that would pull output work into the input path. Letting both fill paths drain naturally is cleaner.

The loop-rewind branch in feedInput returns after resetting the resampler state, without giving the dequeued input buffer back. That leaks a codec input slot on every rewind. It should queue it back empty, with no flags. The comment on queuedInputs then has to say that this empty buffer is not counted.

The renderer has to change as well. In sequential mode the primary clip is added to mixAccumulator with no check on bufferedBytes, on the assumption that canMix confirmed a full buffer. Once a clip's final block can be shorter, canMix should count the primary as active only when bufferedBytes is at least bufferSize. The mix loop needs the same guard so the song can play alone while the clip is short. In the teardown, bgmDecoder is stopped and released before the wait on soundDone, even though decodeSound is still filling it, so that block belongs after the wait. done is set before the encoder is signalled and before the AudioTrack is paused and flushed. It should move to the very end, because done lets runParallelPreview and runSequentialPreview go on to release the decoders and the AudioTrack.

Edge cases matter here. A clip can end while bufferedBytes is already at or above 4096, and then the call must keep returning false. flushTempBuffer has to append after existing data rather than overwrite it. Conversion must cover both downsampling (96 kHz, keeping every other frame) and upsampling from mono (8 kHz, six frames per input sample, expanded to stereo).

The tests should use ShadowMediaExtractor tracks of raw 16-bit PCM counting 1, 2, 3 and so on. A 768-short clip with a time offset goes through both fillPcmWithInput and fillPcmOutput. In the second path all input is fed first, so the codec still holds decoded buffers when the end is queued. Either way outputEnded should be set and bufferedBytes should be 4096, with shorts 0 and 767 holding 1 and 768 and short 768 zero. For conversion, 96 kHz stereo should yield {10, -10, 12, -12} in 8 bytes. 8 kHz mono onto a buffer holding 200000 bytes should keep pcmBuffer[0] and grow by about 16000·6·4 bytes, within 8 bytes for rounding.